When the push connection can't reach the server, the main tab activity reconnects to a push host address that is hard-coded. We want the reconnect host to be configurable through the application object, keeping the current address as the fallback, so deployments can point at a different push server without editing this activity.

Right now the push reconnect logic in MainFragmentTabActivity checks CIMPushManager.getState. A state of 0 means it was never bound, so it calls bindAccount, using either the profile id or the device id depending on the branch. A state of 238 means it can't reach the server, so it calls CIMPushManager.connect with a literal host and port 8666. The host appears as the same literal in both branches, so changing it means editing code here. I'm routing the host through a getPushHost accessor on myapp, passing the old literal as the default. The call sites stay one-liners and behaviour doesn't change when nothing is configured. I'm leaving the port literal alone, because only the host needs to vary for now.

Other parts of the project probably connect to the push server too. Those need a look so they use the same accessor and don't drift apart. getPushHost also has to exist on the application class, because nothing in this file adds it. Tests should check three things: with no configured value the host is the old address, a configured value is passed to connect in both branches, and the state-0 bind path is untouched.